The premium screen's binding class resolves some of its views through the wrong resource class. Its unqualified R is a popup library's R, so the action bar and icon lookups depend on that library's ids matching the ids in the app's own activity_premium layout. If they differ, binding the screen fails. The class also implements a ViewBinding interface and uses null-annotations that are not the standard AndroidX ones, unlike what the rest of the app's tooling expects. The binding should find every view through the app's own ids and behave as a normal AndroidX view binding.

Right now ActivityPremiumBinding imports com.lxj.xpopup.R, so every unqualified R in the file means the popup library's resource class. The inflate method already works around this by naming com.garnelia.pdfviewer.R.layout.activity_premium in full. In bind, though, action_bar and icon are read through the unqualified R, which is the library's, while the other children go through the app's R. The existing comment says each lookup succeeds only if that constant equals the id the inflated layout assigned. So two of the required children depend on whether a third-party R happens to hold the same integer for a name the app's layout defines. When it does not, findChildViewById returns null for those views and bind leaves the missingId block. That means the premium screen cannot be bound even though the views are present.

The root cause is the import, not the individual lookups. I could keep the library import and fully qualify action_bar and icon the same way the layout reference is qualified. That would leave a file where the bare R quietly means someone else's resources, and the next id added to bind would hit the same trap. Importing com.garnelia.pdfviewer.R instead makes the unqualified R the app's, so all the id reads in bind come from the layout that was actually inflated. The fully qualified layout reference in inflate then becomes redundant but stays correct, so I can leave it alone. With the library's R gone, the comment inside bind that says some lookups go through the imported R is no longer true, and I'll cut it down to the part that still holds.

The second problem is the types around the binding. The class implements viewbinding.ViewBinding, calls viewbinding.ViewBindings.findChildViewById, and marks everything with @Annotations.NonNull and @Annotations.Nullable. It is unclear what those types are meant to be. The other binding classes being touched alongside this one, such as FragmentFileListBinding, PdfActivityBinding and PdfImagesBinding, are moving to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable. I'll do the same here. Each @Annotations.NonNull and @Annotations.Nullable becomes the plain androidx annotation, on the fields, the constructor parameters, getRoot, both inflate overloads and bind. Nothing about which arguments are nullable changes: parent in inflate stays the only @Nullable parameter. The getRoot override should then satisfy the androidx interface, so callers that expect an AndroidX ViewBinding can take this class directly.

As for edge cases, the lookup logic itself stays the same. The sequence of checks in bind and the early exit on the first missing child are untouched, so a genuinely missing view is still reported the same way. What changes is only which integer is passed for action_bar and icon. If the app's layout ever dropped one of those ids, compilation would now fail against the app's R, which is better than a runtime null. I should still check whether any other code in the project relies on this file bringing the library R into scope, and whether the old viewbinding and Annotations types are still referenced anywhere once all the binding classes are converted.

A test should inflate activity_premium through ActivityPremiumBinding.inflate and assert that actionBar and icon are non-null. Each should be the view carrying the app's R.id.action_bar and R.id.icon. The other fields should come back populated too, and getRoot should return the root ConstraintLayout. A second case should call bind on a tree missing one required child and confirm it still fails, probably naming that child's resource. The test should also check that the instance can be used where an androidx ViewBinding is expected.